In ConcatenatedTimeline, the methods that resolve a composite period uid (getPeriodByUid and getIndexOfPeriod) unpack the Pair into locals called only "first" and "second". That hides what each half means: the child timeline's uid and that child's own period uid. Readers have to work it out from the comment each time. The wanted outcome is clearer naming, with behaviour exactly unchanged.

Both lookup paths cast the uid to a Pair and read pair.first and pair.second into locals named first and second. first is looked up in childIndexByUid to find the child. second is handed to the child timeline, to getPeriodByUid in one method and getIndexOfPeriod in the other. The comment already says the pair is a child uid plus that child's period uid, as built by getUidOfPeriod. The names don't carry that meaning, so it's easy to swap them by mistake when editing. I'll rename them childUid and periodUid in both places. I'm choosing to keep the locals rather than inline pair.first and pair.second, because the names are the point here. The related files are getting the same kind of cleanup, renaming parameters and dropping shadowing locals, so this matches.

This is purely a rename. The null handling on the Integer from childIndexByUid, the -1 checks, the window and period offset arithmetic, and the early returns all stay as they are. I'm not touching the getPeriodByUid path either, though it still indexes firstWindowIndexByChild with -1 when the child is unknown. I'll confirm no other reference in each method still uses the old names. Existing tests that resolve periods by uid across several concatenated children should keep passing unchanged, and that is what pins behaviour. A new test isn't needed for a rename.